In the book search list, tapping "remind me" and confirming sends a subscribe request. When it succeeds, the reminded label is written straight onto the current row views. If the row has been recycled to another book by then, the wrong book shows as reminded. The original book's state is not remembered either, so scrolling back shows the remind button again. A failed request also has no error handler. The wanted outcome is that the remind state follows the correct book and that a failed request does not crash the app.

In showRemindDialog, the positive action starts an Rx chain that runs on io and is observed on the main thread. The success callback parses the JSON response. When status is 1, it hides remindView and shows remindedView on the ViewHolder. The holder may have been rebound to another book while the request was running, so this can mark the wrong row. The book model itself is never updated, so the next bind probably resets the label. The chain also uses the single-argument subscribe, which means any upstream error has no handler.

I'll capture boundBook when the dialog opens. On success I set onlineTip = 1 on that captured book. I only change the views if boundBook is still the same instance (identity compare). I need to check that the bind logic reads onlineTip == 1 to pick the reminded label. I'll also add an error consumer that prints the stack trace. Tests should cover three cases: recycling the row before the response arrives, status values other than 1, and a network error.